Screens are designed for landscape, yet on phones nothing in the app is known to force that orientation, so a screen can come up in portrait with a broken layout. Every activity should run in landscape on phones, and the screen-start test should guard this.

Today ScreensStartTest reads every activity from the package's ActivityInfo list, starts each one with the usual extras on the loaded portal content, and collects any that crash. It says nothing about orientation. The layouts are drawn for landscape, and the home tests now check landscape phone sizes and the TV, not portrait. So a manifest entry without a landscape orientation would slip through unnoticed.

Since the loop already visits each declared activity, the cheapest guard is to assert each entry's screenOrientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE, naming the activity in the message. I choose sensor landscape over fixed landscape so the device can still flip between the two landscape sides. The manifest probably needs this orientation set on every activity, and any activity added later has to carry it too. The assertion stops at the first offender rather than joining the crash list, and that is acceptable for a declaration check.